The generated DI factories, including RadioScheduleRepository_Factory, refer to the injection runtime through unclear short names (kj.d_2 for the factory contract, kj.c_2 for the null check). That makes them hard to read and to line up with the Dagger library the app depends on. They should use Dagger's real factory and precondition types.

RadioScheduleRepository_Factory implements kj.d_2. It keeps its RadioScheduleDao provider in a field of that same type and takes it through both the constructor and the static create method. Across the factories, d_2 plays the role of Dagger's Factory contract, and c_2.c is used where Dagger would run its not-null check on a provided value. The short names hide what these types are and tie the code to classes whose meaning is unclear. I am pointing each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrapper aliases, since the real types already exist in the library.

In this file only the import, the implemented interface, and the provider parameter and field types change. The wiring stays the same: create still just calls the constructor. The other factories change the same way. Any remaining references to kj.d_2 or kj.c_2 elsewhere in the project still need a look before the kj types can go. A compile check plus one test that builds the repository through create with a stub DAO factory would confirm nothing else shifted.